Loading a scene leaks a native `MediaExtractor` whenever reading the video fails. When building the frame-time map and when reading the video's width and height, the extractor is released only if everything succeeds. A missing or corrupt file, or a track format without an expected key, throws first, and the extractor is never released. Repeated failed loads can then run out of decoder or file resources. The extractor should be released on every path, and the existing behaviour must stay the same: errors still reach the caller, and timestamps and sizes do not change.

Today `createFramesMap` creates a `MediaExtractor` and calls `setDataSource` on the mp4 path. It walks the tracks, selects every track whose MIME type contains "video", and records that track's duration in nanoseconds. It then reads samples until `readSampleData` returns a negative size, collecting each sample time times 1000. `release()` comes only after that loop finishes. The method that computes `mVideoSize` is built the same way: set the data source, scan the tracks for a video width and height, then release in a plain statement afterwards.

The problem is that any exception between construction and that trailing `release()` skips it. `setDataSource` can throw `IOException` on a bad path or an unreadable container. `getLong(KEY_DURATION)` and `getInteger(KEY_WIDTH/KEY_HEIGHT)` probably throw if a format lacks the key. A null MIME string would fail on `contains`. In each case the native extractor lives on until finalization, if that ever happens. `createFramesMap` declares `throws IOException`, so callers are clearly expected to survive such failures and retry, and that is exactly when the leak builds up.

The smallest correct fix is to put everything after construction inside a try block and call `release()` in a finally block. That way the exception still propagates unchanged and the extractor is always freed. I am not catching and swallowing anything: callers depend on the exception to learn that the file is bad, and returning an empty times list or a 0x0 size would silently produce a broken scene. I would rather not use try-with-resources. I am fairly sure `MediaExtractor` is not `AutoCloseable` on the API levels this code probably targets, though that is worth confirming, and an explicit finally works regardless.

One structural detail matters. `videoDuration`, `times`, `videoWidth` and `videoHeight` are used after the extractor is done, for sorting, offsets and building the `RLSize`. So they must stay declared before the try, not inside it, and keep their current initial values. The construction of `MediaExtractor` also stays outside the try, since there is nothing to release if construction itself fails. The sorting and everything else that follows the extractor block stays where it is. Only extractor-dependent work moves inside the block.

The same pattern appears in the two `VideoSceneExtractor` variants, once for the video size and once for `createFramesMap`, and in the Kotlin code that sets the marshaller's `$continuation` size. They all get the same treatment so that no path leaks. In Kotlin the plain try/finally mirrors the Java. Beyond that, I should still check the rest of the project for other `MediaExtractor` or similar native-resource uses with the same trailing-release shape.

A test should pin down two things. First, on a valid mp4 the results are unchanged: the same sorted sample times, the same duration-derived values and the same `mVideoSize` as before. Second, on a nonexistent or truncated file, `createFramesMap` and the size-reading path still throw to the caller, and the extractor's `release()` has been called. With a mocked or shadowed extractor that fails in `setDataSource` or in `getTrackFormat`, the release call can be asserted directly. A stress loop over a bad file is a weaker but still useful check that repeated failures no longer exhaust resources.